The class holding the shared exam-loading callback interfaces and entry points is named QuestionLoader, which is easy to confuse with the many other loader classes in the same package. Rename it to something that says what it holds, with loading behaviour unchanged.

Right now YearExamActivity calls QuestionLoader.loadAllQuestions(examId, ...) with an anonymous QuestionLoader.AnswerListCallback. That interface, plus QuestionPagerCallback, is the shared contract for PointQuestionLoader, PreExamPaperLoader, ExamPracticeLoader, ExamPaperBuilder and several activities and views. So a class called "QuestionLoader" sitting next to all those other loaders reads as just one more of them. Mostly it is the place where the callback types live. I'm renaming it to ExamCallbacks and keeping the method names loadAllQuestions, loadBankQuestions and loadTestPointsIfAny and their arguments as they are. I'm not splitting the interfaces out into separate files, because that would touch every call site twice for no added clarity.

In this activity that means changing the import and the two qualified references. Every other importer has to change the same way, including files I haven't opened yet, so I'll search the project for any remaining QuestionLoader references. A clean compile is the main check. A test should also confirm that onAnswersLoaded still arrives before onSuccess, since showQuestions depends on that order.